The game cannot get past loading its resources: the class that probes for the sound format looks up a class that does not exist in the package, so class loading probably fails before any sound is chosen. Resources that reload data on reset also have no way to report read errors.

The static initializer of Resource resolves resourceClass through loadClass("v") and then asks it for "/THEME.wav" to decide between ".wav" and ".mp3". There is no class by that unclear name in the unnamed package, so the lookup probably throws or yields null, and either way Resource cannot initialise. Every resource subclass then fails with it. I will point the lookup at unnamed.Resource itself, which always exists, and keep the probe and the wavAvailable assignment order unchanged, since the later field depends on it. Using the class literal would be simpler, but keeping loadClass matches how the cached field is already handled.

Separately, reset() is abstract and declares no exceptions, yet resets that re-read streams can throw IOException. I will declare reset() as throwing IOException; every caller then needs a look so it handles or propagates the exception. A test that starts the MIDlet headless and waits for the splash and menu screens should pin this down.